On the APK tab of the app manager, ticking the checkbox on a section header row always selects or clears the "uninstalled" section, whichever section the row actually heads. So the installed section cannot be selected from its own header, and the selected-size total comes out wrong. Each header box should check or clear only its own section.

Right now the click listener on tc_apk_item_check in ApkFileAdapter ignores the row it belongs to. It reads the holder's checkbox, flips it back by hand, sets isUnInstallCheck, and calls initCheck with the tc_unnstall string every time. A header of the installed section therefore drives the uninstalled one. The holder is also shared with whatever row is bound later, so the state it reads can belong to another row. I'll use the clicked view instead: by the time onClick runs the CheckBox has already toggled itself, so its isChecked() is the new state. I'll use info.getSortKey() from the row's own binding to choose between isInstallCheck and isUnInstallCheck, and pass that same key to initCheck. That way I stop toggling the box manually.

The test installs one package and copies three APKs, so one file sits in one section and two copies of the same APK sit in the other. Clicking row 1's box should make the size label equal twice two.length(). It then binds row 2, which reuses the holder, and clicks the same box again, and the total should drop to zero. Clicking row 0's box should then select only one.apk's size. That proves the listener is tied to its own row and section, not to the latest binding.